Two problems on the group edit screen. If fetching the full employee list fails, the form stays empty with no explanation. Also, picking a person who is already a member adds them again, so the member list shows duplicates. The wanted outcome is that a load failure is reported to the user and that choosing an existing member leaves the member list unchanged. The group add screen has the same duplicate problem.

In GroupModifyActivity, the callback for the all-employees request calls loadDate() only on success. The onFailure override calls super and then does nothing. The form therefore stays blank and the user gets no explanation. I'll call handleFailure(response) there so the failure is shown. loadDate() should still not run on failure, because the ordering that keeps allEmployeeList filled before the picker opens depends on that. I probably need to check what super.onFailure already does, so the message is not shown twice.

For duplicates, the dialog handler builds a new Employee from realname and appends it to employeeList, employeeIdList and allEmployeeList with no check. I'll wrap all three additions and the adapter notify in a single test against employeeIdList. That list is the id-based record of current members, so it is the natural key. Checking employeeList would need Employee equality, which I have not confirmed. The dialog still dismisses either way. GroupAddActivity has the same block and needs the same guard. A test should pick the same person twice and expect exactly one entry in each of the three lists. A second test should force the employee-list request to fail and expect the failure to be shown without loadDate running.